In the transfer editor, typing a lone decimal point into either amount field crashes the screen, because that text is not a number yet. Tapping the edit button to leave edit mode also throws away the user's input when the save fails: the editor switches back to view mode and reloads the stored values, so the edits and the error marks on the invalid fields vanish. The editor should treat a bare "." like an empty amount, stay in edit mode with the edits and their error marks when saving fails, and not crash when a conversion rate is missing.

Both amount watchers call Float.parseFloat on the raw text whenever it is non-empty. A single "." is non-empty but not parseable, so the NumberFormatException escapes from onTextChanged and takes the screen down. It is simplest to catch that exception in each watcher and treat the value as 0, the same as empty text. That keeps the mirroring and the later validation working as they already do. The adjust-mode block that fills the income amount from the expense amount dereferences expenseConversion.rate whenever expenseAmount is non-zero. The income watcher already checks incomeConversion for null, but this block has no such guard. When the account behind a transfer is gone, the conversion is probably null, so I add the same null check here.

onEditClick flips editMode off, sets adjustMode, calls saveChanges and refreshes without looking at the result. The refresh reloads the stored transfer and overwrites whatever the user typed, including the fields that failed validation. I will make the exit depend on saveChanges reporting success, and I still need to confirm its return value means exactly that. On success I set adjustMode and refresh as before. On failure I put editMode back to true and do nothing else, so the views, the typed text and the error marks stay as they are. Hiding the keyboard can still happen first, since it is harmless either way.

A test should enter "." in both amount fields, which must not crash, and then tap the edit button. It should assert that the edit container is still visible and that the expense amount input layout shows an error, which probably comes from saveChanges. After that, normal typing should still mirror the amount at the accounts' rate, so the existing flow is not broken.